In the order list fragment, the field holding the page number sent to the server is called pageSize. That name reads as "items per page", and its own doc comment has to warn readers that it is not. The misleading name makes the refresh, load-more and failure-rollback logic harder to follow, and someone could easily misuse it. The field should be named for what it holds, a page index starting at MIN_PAGE, with its comments updated to match. Paging behaviour, request parameters and list handling must stay exactly the same.

Right now the fragment keeps an int called pageSize, initialised to MIN_PAGE, and uses it as the current page index. A refresh resets it to MIN_PAGE. Load-more increments it before calling getData. It is passed straight to NetTasks.getMyOrderList. On success, a value equal to MIN_PAGE clears beanList before results are added. On a failed response or an error callback, it is decremented if it is above MIN_PAGE, so a failed load-more does not skip a page. The doc comment even admits that it is "not the number of items per page". When a comment has to correct the name, the name is wrong.

The fix is a pure rename to page. The alternative is keeping the name and expanding the comment, but the doc comment already explains it and the name still misleads. I could also rename it something longer like currentPage. But page is short, it matches the Chinese comment 页数, and it is enough next to MIN_PAGE. I am not going to touch the logic. The clear-on-MIN_PAGE check, the decrement guard with its strict "greater than MIN_PAGE" comparison, and the requestSerial check that drops stale responses all stay as they are. Only the identifier changes.

Every use has to move together. That means the field declaration and its doc comment, the reset in the refresh path, the reset in the early-return branch where state or userId makes the request pointless, and the argument to getMyOrderList. It also covers the MIN_PAGE comparison and its explanatory comment in onSuccess, both decrement sites, and the increment in the scroll/load-more handler. Since the field is private, the compiler will catch any use I miss inside this class. I should still search the project for reflective or string-based references, though that is probably not an issue. The parameter name inside getMyOrderList in NetTasks probably deserves a look for the same confusion, but it has no effect on this class.

The renames happening elsewhere in the same pass are in the same spirit. They include the updateCity parameter now called service, the city loop index, and removing a redundant assignment in getEmoji. None of them change this fragment's behaviour.

A test should pin the paging contract regardless of the name. The first load and any refresh request MIN_PAGE and replace the list. Each load-more requests the next page and appends. A failed load-more rolls back by one so the retry asks for the same page, but it never goes below MIN_PAGE. Together these show the rename kept behaviour intact.